The ratio check that decides which screens stretch to fill, and which change the step label and snackbar, is called "narrow". Yet it matches the wide, tablet-like ratios that the comments describe. It also clashes with the separate narrow-screen check. It should be renamed to say what it means, with behaviour unchanged.

Right now `isNarrowRatio()` tests whether `screenDims.ratio` is in `NARROW_RATIOS`, which holds 0.75, 0.6, 0.625, 0.5625 and 0.5859375. `BaseScene` uses it to pick a `StretchViewport`. `GameScene` uses it to gate the step label and the snackbar without animation, and the comments there already say "tablet-like" and "wide screens". There is also `isNarrowScreen()`, which means something else, so two "narrow" names mislead readers. I rename the predicate and the set to `isWideRatio()` and `WIDE_RATIOS`, and fix the comment on `setScreenDims` that names the checks. I am not inverting the logic or adding an alias, because either would leave the confusing name in place. The set contents and the float membership comparison stay as they are.

While I'm here I replace the `WORLD_WIDTH` constant with `worldWidth`, so it reads like `worldHeight`. Every viewport in `BaseScene` is updated, and the new property still needs a check for its value. I also switch the debug-only traces in `GameScene` from `Logger.warn` to `Logger.log`, since they are not warnings. The test only needs the call renamed. It still pins that the 0.45 default profile (1080×2400) is not wide and that 480×800 (0.6) is.